The transaction screen no longer builds because it still calls the shared widgets through the old bare `components.AppComponents` path. The shared widgets (save button, banner text, amount reading) are now in the `app.components` package. The screen needs to reach them there so the transfer form, the receipt/QC form and their save buttons and banners draw and act as before. Nothing about the screen should change for users: the same warnings, error banners, labels like "Simpan QC" and "Simpan penerimaan", and amount handling are wanted, only working against the moved widget class.

Today TransactionContent reaches the shared widgets through `components.AppComponents` in five places. It calls `saveButton` for the payload-labelled button and for the "Simpan QC" / "Simpan penerimaan" button. It calls `bannerText` for the transfer warning, which shows when the account list has fewer than two entries, and for the error banner, which shows when `str2` is not null. It calls `amountValue` to read the amount state. The widget class now lives in `app.components`, next to `Amounts`, which calls `AppComponents.amountText` from inside that package. So the old `components` path no longer resolves, and this file stops compiling.

The fix is to point each of those call sites at `app.components.AppComponents`. I could add an import and use the short name `AppComponents`. But this file already writes most of its references fully qualified, for example `app.ui.Tone2.Warn`, `app.navigation.IdFormats.formatRupiah` and `forms.FormFields.selectField`. Keeping the fully qualified form matches the rest of the file and avoids any clash with other short names. So I qualify in place instead of adding imports.

The arguments stay exactly as they are: the strings, tone values, modifiers, the `composer`, and the trailing changed/default masks (0 and 100, 54 and 4, 432 and 0, 384 and 72). Those masks have to stay in line with the parameter order of the moved methods. I should check that the signatures in `app.components.AppComponents` keep the same parameter order and arity for `saveButton`, `bannerText` and `amountValue`. The shape of the `Amounts.amountLabel` passthrough suggests they kept the compiled layout, but I want to confirm it. The `amountValue` result is still a `long` fed into the over-balance check, so its return type matters too.

Other references need a look as well. `forms.FormFields` is still used bare here. A new `app.forms` package exists with `FieldParts` serving FormFields, so FormFields may have moved too. If it has, those calls need the same treatment, either in this file or in a separate pass. Other screens that call `components.AppComponents` probably need the same update.

A test should first confirm the file compiles against the new package. Beyond that, rendering the transfer form with fewer than two active accounts should still show the warning "Transfer butuh minimal dua akun aktif." and still draw the fields. Setting an error message should show the bad-tone banner, and clearing it should hide the banner. The save button should read "Simpan QC" when the QC flag is set and "Simpan penerimaan" otherwise. Entering an amount should come back through `amountValue` unchanged.